The shared composable slot values in the store detail screen, and across the other screens, have opaque backtick names like `storeDetailLambda$1` that need lint suppressions. Give them readable names that say what each renders, so call sites are understandable without opening the definition.

Right now the store detail file holds two top-level `internal val` composable lambdas. One is a black-tinted back arrow. The other is a `RowScope` button body: a `Call` icon at 18dp, then an 8dp spacer. Their names, `storeDetailLambda$1` and `storeDetailLambda$2`, are unclear and say nothing about what they draw. Because they are backtick-quoted and contain `$`, each one carries a `ktlint:standard:function-naming` suppression. I'll rename them `storeDetailBackIcon` and `callNowContent`. Once the names are ordinary camelCase, the suppressions can go.

I'm keeping them as values and not turning them into `@Composable` functions. They get passed straight into slot parameters, as with `item(content = ...)` and `ScreenHeader(..., icon)`. Left as values, they still fit those slots with no extra wrapping. Each lambda body stays exactly as it is; only the names change. The same renaming runs through the other screens, and every call site has to move with it. ProductRow, HomeScreen and CategoryProductsScreen have been updated, but I still need to search for any remaining references to the store detail names. The check is simply that everything compiles and the lint rule stays quiet without a suppression.